Tapping a push notification whose target is "open in the browser" (goto_type 4) does nothing when it arrives outside any screen. The link should open in the system browser the same way it does when tapped from inside the app. Today these links are lost for users.

When JumpUtil handles a banner or notification whose parameter should go to the browser, it builds an intent with ACTION_VIEW and the parsed URI and calls context.startActivity. From a screen that works. But the JPush receiver probably hands in a non-Activity context, most likely the application. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, and the surrounding try/catch swallows the exception, so the tap silently does nothing. I'll add FLAG_ACTIVITY_NEW_TASK to that intent. That is simpler than checking whether the context is an Activity. For a plain browser view the flag is harmless even when called from a screen.

In MiscJobsTest, after the goto_type 2 web-page case, I'll drain pending activities. Then I'll open a goto_type 4 payload through JPushMessageReceiver. The test asserts that the next activity the application starts has ACTION_VIEW and the same URL as its data. That shows the intent really leaves the application context and is not dropped by the catch.